Tapping a search result in the offline bundles list does not work correctly with the search field's state. When a search query is active, the tap should clear the query, hide the keyboard and rebuild the path to the item's parent. When no query is active, the item should simply open.

Case 8 of LambdaDispatcher2 casts its first captured value to OptionEntry. It reads entry.getText() and calls entry.clear() when the text is not blank. The object the caller captures here is probably the search query holder, not an option entry. In that case the cast fails or the wrong text gets checked. I want to cast to SearchQueryState instead and decide with StringUtils.isBlank(entry.getQuery()). To clear the search, I set the query state's value to an empty string through getQueryState().setValue(""), since that holder seems to expose no clear method. The keyboard null check, the state and the rootItems handling stay as they are.

Related lambdas are being moved onto the real Lifecycle and IntRange types at the same time. The caller that builds case 8 still needs a look to confirm it passes a SearchQueryState. A test should check that a tap with a non-blank query empties the query and hides the keyboard. It should also check that a blank or whitespace-only query just opens the item.